The struct parsers call reader methods by old names (readUInt32, readUInt8) that the shared reader no longer offers under those names. FormatHeader has to read its offsets, flags and padding through the reader's current unsigned-read API so the code builds again and parses the header bytes exactly as before.

FormatHeader.read currently pulls three 32-bit values (offset, startOffset, endOffset) through strReader.readUInt32, casting each to int, so values above 0x7FFFFFFF come out negative. It then reads a flags byte and the padding bytes through readUInt8, casting to short and byte. The reader API is moving to readUnsignedInt and readUnsignedByte, and StyleFlags and ShapeTable are moving the same way, so this class needs the same rename. The simplest fix is a like-for-like swap. I keep every cast and every pos step (4 per int, 1 per byte) so the layout and the negative-on-overflow behaviour don't change. I'm not adding any range checks here, since that would change behaviour.

A test should feed known bytes and check that the three offsets, the flags and the padding all match. It should include one offset at 0xFFFFFFFF, which must still come out as -1. Other callers of the old names probably need the same update, so they still need a look.